The registration field callback names its setters setValue0 through setValue4, so nobody can tell which setter fills which registration field without looking up slot indices. Callers should be able to read which field they are setting: phone, password, name, gender and SMS code.

Right now RegisterFieldListener declares five setters, setValue0 to setValue4. Each one writes its string into one index of the fragment's registerValues array. The interface comment only says the slots run from 0 to 4. In the intended mapping, slot 0 is phone, 1 is password, 2 is name, 3 is gender and 4 is the SMS code. The only setter with any logic is the slot-3 one: it turns a null or empty value into "2", and its comment talks about "value" when it means gender. I'm renaming the methods on both the interface and RegisterFieldsCallback to setPhone, setPassword, setName, setGender and setCaptcha, and rewriting the interface comment to list what each slot holds.

This is only a rename. The array indices stay the same, and so does the "2" default for an empty gender. Every caller of the old setValueN names needs a look and an update, probably in the registration screens. Otherwise the build breaks.

A test should pin down two things. First, each setter lands in its intended slot. Second, setGender with null or an empty string stores "2".